The check in TrailLocationHelper that decides whether two timestamps fall on different days only compares the day of the month. Times exactly a month or a year apart (e.g. March 5 and April 5) count as the same day. Trail data split by day is then grouped wrongly. Timestamps on different calendar dates should always count as different days.

Right now isDifferentDay puts each timestamp into the Calendar from DateUtils.getCalendar() and reads Calendar.DAY_OF_MONTH. That field repeats every month, so any two dates with the same day number look like the same day. That holds across months and across years. The helper needs to compare the full date, not one field that cycles.

I'll read DAY_OF_YEAR and YEAR for both times. I'll return true if either one differs. DAY_OF_YEAR alone would still mix up the same date in different years, so YEAR is needed too. Comparing month plus day plus year would also work, but two fields is simpler. The calendar's time zone still sets where midnight falls. That stays the same, since I keep using DateUtils.getCalendar().

A test should cover these cases. Same day-of-month in different months gives true. Same date in consecutive years gives true. Two times on one date give false. December 31 to January 1 gives true.